The networking layer refers to Volley through short, unclear names (x, w, ac, q(), p() and similar) that do not match the Volley API the project builds against. As a result, requests such as login and multipart uploads cannot compile or run. The layer should use Volley's real listener, error and request methods, so that requests work and can be tested end to end.

MultipartRequest currently takes listeners typed as x and w and overrides methods named q() and p(). Against the standard Volley Request API these are Response.Listener, Response.ErrorListener, getBody() and getBodyContentType(). With the current names, the @Override annotations point at methods that probably do not exist, so the class would not compile. I'm renaming to the real types and methods rather than adding adapter classes. Adapters would only keep the unclear names alive. The constructor still passes everything to HzRequest, and the body-building logic stays as it is.

The content type depends on entity, which is built inside getBody(), so the comment now names getBody(). I think the stack calls getBody() before getBodyContentType(), but that still needs a look. HzRequest, ApiRequestCallback (onErrorResponse, the error classes, queue.add), SuccessListener and ErrorListener need the same renaming. A test should drive login through the real queue to a local backend and check that the callbacks arrive in the order pre, success, finished. A multipart request should also be checked for its content type and parts.